SessionStateProvider and its sibling factories implement an interface with an unclear name (n1.a.c) and take dependencies through an equally unclear type (r1.a.a). They should use the standard Dagger factory contract and javax.inject providers instead, so the wiring is readable and these classes fit the same dependency graph as the rest of the signaling code.

Today SessionStateProvider implements n1.a.c and keeps four r1.a.a fields: logger, listener set, connection callback and empty payload. The constructor only assigns them. Nothing in those names says "factory" or "provider", even though that is the role they play. The neighbouring factories (OrderedSignalStateProvider, SignalingConnectionProvider, WifiLockProvider, HandlerProvider, SignalSenderProvider2) are moving to dagger.internal.Factory and javax.inject.Provider together. If this class stayed on the old types, the graph would mix two provider types, and a Provider could not be passed where r1.a.a is expected.

I keep the fully qualified names in this file, as it already does, rather than adding an import. I also swap the types directly instead of wrapping the old ones in adapters. javax.inject.Provider exposes get(), so get() should probably work unchanged, though I still need to check its body. The bigger change elsewhere is that SignalSenderProvider2 now takes a Provider<SessionState> and reads the callbacks and listeners fields in place of signalEvents and connectionListeners. Whatever builds this factory must pass Providers in the same constructor order. A test should build the factory from plain Providers, confirm it is a Factory, and check that get() builds its state from exactly those four dependencies.